If a keybind config file holds malformed JSON, Gson's parse error is not caught when the profiles, server links or world links load. Startup probably stops. The game should instead start with defaults, and the test suite should start from broken files to prove it.

Right now `ProfileManager.loadProfiles` and the link loaders in `ServerProfileManager` and `WorldProfileManager` catch only `IOException`. Gson reports bad JSON with `JsonSyntaxException` or `JsonIOException`. Both are unchecked, so they pass straight through those catch blocks. I widen the link loaders to catch `JsonParseException`, so a bad file just means no links.

In `ProfileManager` I split the two cases. A syntax error only gets printed, and loading falls back to the Default profile. An I/O failure, including `JsonIOException`, sets a `readFailed` flag that makes `saveProfiles` skip writing until a later load succeeds. An unreadable file might still hold good profiles, so I don't want to overwrite it. A malformed file has nothing worth keeping.

For the test, `GameTest`'s one-time setup clears the game directory. It then writes `{` into `keybind_profiles.json`, `keybind_server_profiles.json` and `keyprofiles/world_profiles.json`, creating the `config/keyprofiles` directory first, and only then starts the game. Every existing test then shows that startup survives the bad files and still reaches the clean default state. I update the class comment to match.